When a second bot game is started in the same session, the finishing messages continue ranking from where the previous game stopped, instead of starting at first place again. Each new game should rank its finishers from the beginning. The local multiplayer view has the same problem.

playerRankInt is a static index into Constants.playerRank, and gameFinish increments it each time a player finishes. The field comment says destroy() leaves it alone. Since it is static, it keeps its value across game instances. After a full game, the next game in the same process picks its first rank message from a later slot, and it probably runs past the end of the array once enough players have finished. Nothing resets it when a game starts.

I'll set it to 0 in the setup path, right after currentPlayerTurn is chosen from playingPlayers.get(playerIndex) and before the pawns are created. That way every new game starts at the first rank. I could reset it in destroy() instead, but a start-time reset also covers a game that begins without a prior clean shutdown, and it keeps destroy()'s existing behaviour. I'll update the comment and apply the same reset in the local multiplayer view. A test should run two full games back to back and check that the first finisher in the second game gets the first rank message.